The graph view that draws CPR compression and breath bars has misleading names that keep tripping up whoever reads it. The bystander flag is spelled `bystandrd`. The plot's vertical extent is called `graphWidth`, and a comment has to warn that it is really a height. The variable holding the configuration's font scale is called `scaledDensity`. Please give these clear, correct names and update the comments that refer to them, so the drawing code reads as it behaves. Nothing drawn on screen should change. The same bystander spelling problem appears in the related result and PDF views, so keep them consistent.

Today the view keeps a private boolean `bystandrd`, set only by `updateCycleIndex`. It is read in several places in `onDraw`: twice to choose bar colours, twice to decide which warning triangles to draw, and twice to pick the depth labels for guidelines not listed explicitly. In `onDraw`, `graphWidth` is computed as `getHeight()` minus the top and bottom padding. Every vertical quantity depends on it: the guide lines at 1/7, 3/7, 4/7, 5/7 and 6/7, the depth bars at depth/70 of it, the breath bars rising from it, the cycle separator lines, and the highlight rectangle. The name says width, and the comment above it admits as much with "Despite the name". `scaledDensity` is read from `getConfiguration().fontScale`, which is not a density. It is used only to divide the 12sp pixel size back down.

The cause is just poor naming. Behaviour is fine, but the names fight the code. A reader who sees `graphWidth` inside a y coordinate has to stop and check, and `scaledDensity` suggests `DisplayMetrics.scaledDensity`, which is a different value. So I will rename rather than add more explanatory comments. The existing comment is already a workaround for the bad name, and once the name is right that comment can state simply what the value is. I will use `bystander`, `plotHeight` and `fontScale`. The last matches the API it reads from, and `plotHeight` describes exactly what is multiplied by the fractions.

There is no new logic, so the edge cases are about not breaking anything. `bystander` is private, and the `updateCycleIndex` parameter gets the same name. Java parameter names do not affect callers, and `this.bystander = bystander` still assigns the field correctly. Inside `onDraw` I need to confirm that no existing local is already called `plotHeight` or `fontScale`, since a clash would either fail to compile or quietly shadow a value. I also have to catch every use of `graphWidth`, including the `Log.i` line and the `comparedline` computation for infant and older-guideline volumes. Those comments mention the old name too and should follow it, so the "3/7 of plotHeight" and "5/7" explanations stay accurate.

Other code needs the same treatment. `PdfGraphView` carries its own `bystandrd` field and parameter for the same flag. `DataResultFragment` calls it `bystandard` and has similar typos, such as `guidline_int`, `guildline_string`, `manikinGuildlineTextView` and `Textveiw`. These are private or local, so renaming them is contained. Some typos elsewhere are on methods other classes call, such as `setSensoreNotify` and the view model setter used from `MainActivity`. Renaming those means changing the declaration and every call site together, so I will search the whole project for each old name before calling it done.

I considered keeping the old field names and only fixing comments. That leaves the mismatch in every expression, which is where readers actually get confused. A full rename inside one file is cheap and mechanical.

Since output must not change, a test should pin the geometry rather than the names. For fixed view dimensions and a given cycle, the depth bar top and bottom should equal recoil/70 and max/70 of the height minus padding, and the guide lines should sit at the stated sevenths. With bystander true under an unlisted guideline, recoil above 1 or max below 5 (after dividing by 10) should give the yellow colour, and the 5 label should appear. The label text size should still be the sp pixel size divided by font scale, so 39 px at a scale of 1.3 gives 30 px. A comparison of rendered bitmaps before and after the rename would also confirm that nothing moved.